The per-frame drawing method in DisplayActivity is hard to read because its locals have names that say nothing: a single long `l` is reused for the playback target, the fuse clock and the subtitle timestamp, next to `l1`, `l2`, `l7`, `l8`, `l9`, `f1` and `arrayOfFloat`. Anyone working on video sync, the fuse indicator, screen-lock easing or subtitles has to trace every line to know what each value holds. I want these locals to have names that describe what they hold, with rendering, sync and subtitle behaviour exactly as it is now.

The frame callback does several unrelated jobs in one long body. It builds the head pose from one of three sources depending on `orientationProvider`. It resyncs the video player once. It advances the fuse indicator while a position set is pending. It measures the frame delta that drives the screen-lock slerp. It shows and hides subtitle cues. Every one of these keeps its values in locals whose names are unclear, so a reader cannot tell a wall-clock reading from a playback position without working through the arithmetic.

The worst case is the shared `l`. In the resync block it starts as milliseconds since `videoPlayer.syncTime` and then has the sync timestamp added, which makes it the playback position the player should be at. It is compared with `l7`, the player's current position. If the target is ahead by more than 100 ms, the player seeks. If the target is not ahead, the player pauses and a `PlayerResumeTask` is scheduled for the difference. Later `l` holds `SystemClock.elapsedRealtime()` twice, and at the end it holds the player's timestamp for the subtitle checks. I'll call it `time`. I'll call `l1` and `l2` `syncTimestamp` and `syncWallTime`, `l7` `currentPosition`, `l8` `elapsed`, `l9` `frameDelta`, `f1` `fraction`, and the pose buffer `pose`.

The code itself suggests another approach: give each use of `l` its own local, scoped to the block that uses it. That would read a little better, but it changes the method's structure and not just its names. I want this change to be a rename only, so that it is easy to check that nothing behaves differently. One general-purpose `time` is honest enough, because in every use it holds a time in milliseconds. Splitting it can come later, as its own change.

Since this is a rename, the details to watch are the ones a careless edit could break. The `pose` buffer is allocated and then either filled by `headTransform.c`, replaced by the view's rotation matrix, or written by `remapCoordinateSystem`. Every reference must move to the new name, including the assignment to `headPose`. In the resync branch, the subtraction `currentPosition - time` passed to the timer and the `(int)time` cast passed to `seekTo` must keep their operands in the same order. The fuse check compares `elapsed` against `4000.0F` and divides by the same value, and both must stay exactly as they are. The slerp still uses `frameDelta / 500`. Frames longer than 500 ms still give a factor above 1, and I'll leave the nearby comments as they are because they still describe the code correctly.

Nothing outside this method refers to these locals, so no other file needs to change. The fields they read and write, such as `videoPlayer.syncTimestamp`, `videoPlayer.syncTime`, `lastFrameTime` and `subtitleHideTime`, keep their names. I'll leave `arrayOfFloat2` in the screen-lock block alone for now. It is outside the values I'm renaming here, and touching it would widen the change.

What to check afterwards: the class compiles, and nothing behaves differently. The first resync either seeks when the computed target is more than 100 ms ahead, or pauses and resumes after the gap. The fuse progress fills over 4000 ms. Screen-lock easing follows the head at the same rate. Subtitles appear and disappear at the same cue times. A test of the sync branch with fixed clock and position values would pin down the seek and pause decisions directly.